The list item classes in the UI no longer share one base: some extend ListItem and others ListEntry. The card semantics builder still takes a ListItem and reads its label through getLabel(). It should work with the single shared item type that every list entry now extends, so the card's "On …" part keeps being built.

CardSemanticsSetter stores the optional item as a ListItem. When the item is non-null, it builds the "On " part from item.getLabel(). The list entries (SessionItem, BannerKey, TextItem, GroupCardItem and the others) are being moved onto one common base, NamedIndex. AgentListItemLambda now casts agents to NamedIndex and reads item2.index where it used to read topPadding. Once that move is done, the ListItem field type and its getLabel() accessor no longer fit here. I am changing the field and constructor parameter to NamedIndex and reading the public label field directly. That follows the field-access style the lambda now uses, so I am not adding a getter back.

The null item case stays the same: c is still null when there is no item. The row count and folded text do not change. Every caller that constructs CardSemanticsSetter still needs a look to make sure it passes a NamedIndex. A test should check that a labelled item produces the "On " text from its label, and that a null item leaves that part out.